Both TeachersSet and StudentsSet carry an identical private helper that turns a FIRST/SECOND/THIRD order string into an exam date, with FIRST handled as a special case outside ExamDates. Exam-date derivation should live in ExamDates alone and cover all three orders uniformly.

Right now TeachersSet and StudentsSet each have a private getExamDate that returns the base examDate unchanged when the order string equals "FIRST". For any other order it calls ExamDates.prepareNextExamDate with Order.valueOf. The cause is that Order only has SECOND and THIRD, so FIRST can't be passed to valueOf. Also, prepareNextExamDate adds 7 days for SECOND and 14 days otherwise. I'll add FIRST to the enum ahead of SECOND and THIRD. Then prepareNextExamDate becomes plusWeeks(order.ordinal()), which gives 0, 1 and 2 weeks.

After that both helpers can go, and each caller uses Order.valueOf(date) directly. The callers already skip NONE_EXAM_DATE before calling, and any other unknown string still throws from valueOf, just as it did in the old helpers. This only works while the enum's declaration order stays as it is, since the week offset comes from the ordinal. Other uses of prepareNextExamDate and Order probably need a check, including any switches over Order. A test should check that FIRST returns the same date, SECOND a week later and THIRD two weeks later, in yyyy-MM-dd HH:mm format.